Throughout the codebase, Kotlin's unit value is referenced through an opaque alias, `b3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Nobody can tell at a glance that a lambda or effect "returns nothing" or that an effect key is constant. Every such reference should name the standard Kotlin unit value directly, with no change in behaviour.

In this file two places use the alias. The composable that registers a cleanup effect uses `b3.n_2.a` as the key passed to `R.d_2.f` alongside the cached lambda. A comment there explains that the key never changes, so a new context only replaces the cached lambda. `awaitNodeReady` starts its result as `b3.n_2.a` and returns it unless the request suspends, and its doc comment says so. I'm replacing the type and value with `kotlin.Unit` / `kotlin.Unit.INSTANCE` and updating both comments to name the real value, so the documentation stays accurate.

Keeping a local wrapper or re-exporting the alias would preserve the confusion. Pointing straight at the standard singleton is the clearer fix. The same substitution has to happen in every other file that uses the alias, including imports of `b3.n_2`. Those files include the screens, actions, and effects. This only holds up if `b3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That probably needs a look, because any identity check against the old alias elsewhere would break. If `b3.n_2` has no remaining users afterwards, it can probably go. A test should confirm `awaitNodeReady` on a detached node returns `kotlin.Unit.INSTANCE`, and that the cleanup effect is not restarted when only the context changes.